The to-do edit screen no longer lines up with the shared pieces it depends on, so the screens package does not build. The date picker, the bottom-sheet wrapper's dismiss parameter and the repeat-date calculation it calls have since been renamed or reorganised. Other screens in the package also need some of its helpers, such as the priority chip, the template sheet and the save routine, but these are private. Bring the screen up to date without changing what the user sees. Date picking, reminder and repeat sheets, templates and saving, including how repeating dates advance, must behave as before.

Right now TodoEditScreen opens both the due-date and end-date pickers through DateTimePickerDialog. Its three sheets, ReminderPickerSheet, RepeatPickerSheet and TodoTemplateSheet, pass onDismiss to AppBottomSheet. When saveTodo works out the next occurrence of a repeating to-do it calls TodoReminderReceiver.calculateNextDate. Each of these is an older name. The shared picker is now a bottom sheet, AppBottomSheet takes onDismissRequest like the Material sheet APIs, and the date-stepping logic sits in a RecurrenceCalculator nested in the receiver as nextDueDate. So every call site in this file has to follow. I am renaming calls here, not changing behaviour. The arguments to the picker stay in the same order, and the end-date picker still passes false for lunar and still ignores the hour, minute and lunar flag it returns.

The visibility changes come from how the rest of the package now uses this file. ContentWrapperComposable now calls TodoTemplateSheet with named onTemplateSelected and onDismiss arguments from outside this file, so the sheet cannot stay private. Other code probably needs PriorityChip and saveTodo in the same way, so I make those public too. I am choosing to widen visibility rather than copy the chip or the save logic into each caller. Copying saveTodo in particular would risk two slightly different ways of stepping repeat dates, and the existing comment says stepping must match the receiver's own rule.

FormRow goes away from this file. A row helper with the same shape, a 72 dp label followed by the content, probably lives with the other form pieces now. TodoCountFieldRow also now implements a plain @Composable (RowScope) -> Unit, which suggests the form-row plumbing was reworked. A second private copy here would at best shadow the shared one and could drift from it. I still need to confirm that every FormRow call left in this file resolves to a definition with the same padding and label styling.

The template sheet body is the delicate part. The inline list renders each template's name and title with a divider. On tap it launches sheetState.hide() and applies the template only in invokeOnCompletion, and that same callback also closes the sheet. I am replacing this with a call to a TodoTemplateSheet overload that takes the templates, the callback, the scope, the sheet state and onDismiss. The outer function builds the template list and owns the state, and the inner one only draws. I need to check that the overload keeps the hide-then-apply order. If it applied the template before the animation finished, the form would change under a sheet that is still sliding away. I also need to check that overload resolution cannot send the two-argument call back into itself.

The recurrence call keeps its arguments: the candidate date, repeatRule and repeatInterval, and whatever follows them. The loop around it relies on a null result meaning "stop and keep the current candidate", for example once the repeat end date has passed. So nextDueDate has to keep that contract. If it threw or returned the input date instead, the loop could misbehave or never end.

For tests, I want saving a repeating to-do whose due date is in the past to move forward to the same date the receiver would schedule. When the repeat end date is crossed, the last valid candidate should be kept. Picking a template should fill the form only after the sheet has closed. Dismissing the reminder, repeat or template sheet by swipe or by tapping outside should still close it. The end-date picker should still produce a solar date with no time part.